The firmware-upgrade success screen no longer builds. It still talks to the old base-fragment API for the layout id, toolbar setup, title view and back handling. It also calls utility and Glide helpers through short names that are unclear and do not resolve. The neighbouring device screens have already moved to the current base-class API, so this fragment is the one left behind. The screen should compile again and behave as before: the device image with rounded corners, a single-tap OK button that leaves the flow, and a back press that closes the task.

Right now FirmwareUpgradeSuccessFragment overrides getFragmentLayoutId and onFragmentBackPressed. It calls setupToolBar(view) and writes the title into tvTitle. It enables the up arrow with getSupportActionBar()?.a(true). For the image it uses ad.a(13f) for the corner radius and com.bumptech.glide.load.resource.bitmap.i() as the first transformation. The OK button is wired through com.blankj.utilcode.util.g.a. Those single-letter names are unclear and do not match anything in the libraries we depend on. The base-class names are also out of step with FZFragment as the other screens now use it: getLayoutId, initToolbar, titleView, onBackPressed. DFUScanFragment is moving to the same getLayoutId, and the new connection activities use initToolbar and titleView. So the fix is to realign this fragment with that API.

For each unclear call I pick the readable API that matches what the call site clearly intends. The 13f radius passed into RoundedCornersTransformation is a dp value, so SizeUtils.dp2px(13f) fits. The first element of the MultiTransformation, ahead of the rounding, is the usual CenterCrop. The lambda attached to btn_ok is a click handler from utilcode, and ClickUtils.applySingleDebouncing keeps the single-tap guard instead of a plain setOnClickListener. For the action bar I don't want to lean on a fragment helper that may not exist. Casting activity to AppCompatActivity and calling supportActionBar?.setDisplayHomeAsUpEnabled(true) relies only on the host activity, and the safe cast quietly does nothing if the host is not AppCompat.

The findViewById lookups get !! so a missing id fails right at the lookup with a clear error, not later with a vague one. This follows what DFUScanFragment does now that it drops synthetic view access. Behaviour should otherwise stay the same. deviceCode still defaults to "all". The when on deviceCode still picks the message. onBackPressed still calls finishAffinity and returns true. The OK routing block is not touched apart from how its click listener is attached.

I am deliberately not fixing the noted overwrite of tv_dfu_success_message in this pass. It is a separate behaviour question, and this task is about getting the screen building on the current API again. I also need to check that FZFragment really exposes initToolbar(View) and a titleView with setText. Whatever else overrides getFragmentLayoutId or onFragmentBackPressed in this module probably needs the same rename. The build will surface those cases.

A test should pin down a few things. The fragment inflates device_fragment_firmware_upgrade. The title shows the bluetooth_firmware_update string. For "q1" the message view shows device_upgrade_success_q1. A back press returns true and finishes the affinity. A rapid double tap on OK triggers the routing only once.